The dialog and file helper class has doc comments that are heavier than the code needs. The class comment takes three lines for one sentence. Most one-line methods carry a comment that only repeats what their short body already says. The LDD folder lookup has a four-line explanation. Trim this commentary to a compact, consistent style, keeping only what a reader cannot see at a glance. Behaviour must not change.

Class c_2 holds small static helpers. c shows a Yes/No confirmation and returns true on Yes. a(String, String) shows an error alert. b() returns the user.home property. a(File) walks up to the nearest existing directory and falls back to b(). b(String) strips an extension only when the last dot comes after the last separator. a(Stage) reads the "directory.ldd" setting through b_2.a and asks the user when that names no folder. Each of these has a Javadoc block. For the trivial ones the comment repeats the code nearly word for word, so the noise outweighs the help. This is a comment-only cleanup, and probably a matching style pass is going on in other files.

I plan to fold the class comment onto one line and drop the per-method comments where the body speaks for itself. I will keep a single-line comment on a(Stage), because the fact that the user is asked on the FX thread is not obvious from the signature. The old note that this thread waits for the answer is the part I am least sure about dropping. I still need to check that the body makes that blocking clear. No signatures or bodies change, so callers and behaviour stay the same. A compile plus the existing tests is enough here. No new test is needed.